The numeric text fields, this hex one included, have two problems. They reject the ctrl and meta shortcuts, so copy, paste and select-all beep instead of working. They also take their minus key from the locale, which can be a character Integer parsing refuses. Typing and shortcuts should work in every locale.

Right now HexTextField sets minusSign from DecimalFormatSymbols.getMinusSign(). In some locales that is a character other than the ASCII hyphen. The key filter then accepts a sign that Integer parsing later refuses, while the hyphen that parsing does accept may beep. The same filter lets a key event through only when it is a digit, the minus sign or a hex digit. That means ctrl and meta combinations such as copy and paste, and events whose key char is CHAR_UNDEFINED, all get swallowed with a beep. I'll fix the minus sign to '-' rather than try to map locale signs into the parser, because parsing is the real constraint. I'll also pass through CHAR_UNDEFINED and any event with control or meta held.

The same filtering pattern sits in IntegerField, LongField, FloatField, BoundedTextField and IpAddressField, so each gets the same pass-through. The first three also get the hyphen minus sign. While in LongField, I'll look at setLong. It compares against getLong(), which probably can't tell invalid text like "1x" apart from the new value, so it should compare against the text itself. A test should pin that setLong(7) on a field holding "1x" leaves the text as "7".